The YouTube detail screen crashes when it is shown again. If its kept view is no longer attached to a container, detaching it fails with a null parent. The embedded player is also attached through the wrong fragment manager. The screen should reappear reliably and host the player inside itself.

In onCreateView, YoutubeFragment keeps rootView across view recreation. On reuse, it casts rootView.getParent() to a ViewGroup and calls removeView on it unconditionally. If the view has already been detached by the time the fragment is recreated, getParent() returns null and this throws. Probably the new drawer navigation, with NavigationDrawerFragment handing picks to Dashboard, makes this path common. A null guard is the right fix here, not reinflating every time. Reinflating would throw away the kept view that the player lives in. I'll update the comment to say the view is detached only if it is still in a container.

loadSupportFragment uses getFragmentManager() to add the YouTubePlayerSupportFragment. That makes the player a sibling in the activity's manager rather than a child of this fragment. Its lifecycle then doesn't follow ours when the drawer swaps sections. Switching to getChildFragmentManager() nests it properly. A test should show the screen twice through the drawer without a crash and confirm the player sits in the child manager.